The parameter names of sendToHost in ShadowMiniApplication, and the comment in onActivityCreated, don't match what the values mean. The names read like save-state and invoke data. They should describe an event type, a listener and a view, so callers know what to pass.

Right now sendToHost takes lifecycleType, activityName, saveStateName and invokeName. It hands them unchanged to ShadowManager.getInstance().sendToHost. The onActivityCreated callback passes 0, the activity's canonical name, and two nulls. Its comment says the nulls are saveStateName and invokeName. Those names are misleading. The int is an event code, not only a lifecycle type, and the two trailing strings probably carry a listener name and a view name for non-lifecycle events. I'll rename them to event, listenerName and viewName and fix the comment so it explains that those two are null for lifecycle events.

This is purely a rename. The signature types and argument order stay the same and the forwarding call keeps the same argument order, so callers elsewhere need no change. Positional Java calls don't care about parameter names. ShadowManager's own parameter names may still use the old terms and are worth checking for consistency. The existing behaviour stays as it is: no null checks, and activityName can be null for anonymous or local classes. A test could confirm that all six arguments still reach ShadowManager in order.